The first-charge offer is written and read under different names in different places. Some callers store it under one field, others under another, and one caller uses a separate state holder altogether. Because of this, a popup can be launched after a successful fetch and still find nothing to show: the offer screen closes at once, or the reward screen opens with no prizes and no button action. I want one shared place for the fetched offer and its related flags, with one consistent name for each, so that every entry point and both screens agree on the same data.

The reward activity reads the cached result through `FirstChargeCache.result`. It does this in `initView` for the null guard and the prize list, in `onGoClick` for the H5 URL, and in `onDestroy`, where it nulls the cache and posts `HomeEvent(1)`. The writers use other names. `NewGiftDialog` writes `result`. `PrivateChatGiftDialog` writes `FirstChargeCache.firstChargeInfo`. `UserSignDialog` writes `FirstChargeState.firstChargeResult`, along with `isFirstCharge` and `isPopupShowing`. So a popup opened from the private-chat gift panel or from the sign dialog reads a field nobody filled. `FirstChargeActivity` then finishes immediately, and this screen returns early from `initView` with an empty layout.

I am settling on one holder, `FirstChargeCache`, with `firstChargeResult`, `isFirstCharge`, `popupShown` and `loopOnce`. Every reader and writer gets pointed at those fields. I could keep both classes, or keep `result` alongside the other names and sync them. Either way there would still be several slots for one value, and the next caller could pick the wrong one again. `firstChargeResult` is the name that matches the type, and the sign dialog already uses it, so I am adopting it here rather than `result` or `firstChargeInfo`.

In this file the behaviour itself stays the same. The null guard still leaves the layout up without handlers. The prize list is still loaded only when it is non-null and non-empty. `onGoClick` still rechecks the cache before opening the URL and always finishes. `onDestroy` still clears the cache, though it now clears the one shared slot that every dialog fills, which also empties what `FirstChargeActivity` depends on. The same rename has to reach `FirstChargeActivity`, the three dialogs, and the loop flag in `PrivateChatGiftDialog`. Any remaining references to `FirstChargeState` or the old field names elsewhere still need a look.

A test should set the result the way each dialog does and confirm that both activities see it. It should also confirm that destroying the reward screen leaves the field null and posts `HomeEvent(1)`.